The generated view binding classes for the inspection screens, such as the section details, report details and report listing screens, find their child views through a helper whose origin and exact behaviour are unclear. The approver detail binding uses a different helper with an unclear name. Each binding should instead use the standard AndroidX view binding lookup, so they all behave the same way and can be read and maintained like normal generated binding code. Binding results must not change: the same views are bound, and a missing required view is still reported.

In ActivityInsSectionDetailsBinding, the bind method walks a nested chain of lookups. It starts at imgWork and goes through lblRemarks, lblphoto, llLast_AddLeave, the lyr* layouts, recView_SectionPhotoList, the header and remark text views, txtSectionName and viewAddLeav_Listing. Each step calls ViewLookup.findChildView(view, id), casts the result to the field type (except for viewAddLeav_Listing, which is a plain View) and checks for null. Before each step it updates the local `id`, so that if the chain stops early, the exception at the end can name the first missing view. Only the lookup call is a problem. The control flow, the ordering and the tracking of `id` are all correct.

The need is consistency and clarity. ViewLookup lives in a package whose role and behaviour are unclear. A sibling binding, ActivityApproverDetailScreenBinding, calls d_2.i, another unclear name, to do the same job. Generated binding code is normally written against androidx.viewbinding.ViewBindings.findChildViewById, which has a documented contract: it searches the children of the given root for the id and returns null when none match. Moving every binding class onto that one call removes the two project-local helpers from these classes. It also makes the null checks mean exactly what the comments say they mean.

One alternative would be to keep ViewLookup and document it. Another would be to replace the calls with plain view.findViewById. I prefer the AndroidX call because it matches what the view binding generator itself produces. It is also the same call I am putting into the report details, report listing and approver bindings, so all these classes stay uniform. Plain findViewById would also match the root view itself, which is a subtle difference from a child-only search. I would rather not introduce that.

The main edge case is whether ViewLookup.findChildView behaves the same as findChildViewById. That covers a root that is not a ViewGroup, and a root that carries one of the searched ids itself. I still need to check ViewLookup's body before assuming they are equivalent. The casts come before the null checks, so a view with the right id but the wrong type still throws ClassCastException rather than the missing-view exception. The comment about R.id values being shared with ActivityInsReportDetailsBinding still holds: ids like lblRemarks and txtRemarks are looked up within each layout's own tree, so the shared numbers do not collide. viewAddLeavListing is typed as a plain View and needs no cast.

Beyond this file, I am making the same import swap in ActivityInsReportDetailsBinding, ActivityInsReportListingTabBinding and ActivityApproverDetailScreenBinding. The approver class uses ResourceIds and `root` rather than R and `view`, and I am keeping those as they are. The module must depend on the AndroidX viewbinding artifact for the ViewBindings import to resolve, and I still need to check the build configuration for that. After the change I should search for remaining references to ViewLookup and d_2. That tells me whether those helpers are still used or can be deleted separately.

A test should inflate the section details layout and call bind, checking that every field is non-null and that the root is the LinearLayout. A second case should bind a layout missing one required id and assert that the exception names the first missing view in chain order. A third case should put a wrongly typed view under a required id and assert that ClassCastException is thrown.